When someone edits their profile summary or nickname and a single edit pushes the text past the length limit, the field should fall back to what was already there. Today, if that happens on the very first edit, the existing summary or nickname is not restored.

The summary and nickname watchers on mEtSummery and mEtNickName keep a field, lastSummery and lastNickname, holding the last text that was within the limit. When an edit goes over the limit, the watcher puts that text back. Both fields start out null, and probably only get a value after an edit that is within the limit. So if the first change is already too long, such as a paste or a typed burst, there is nothing valid to restore. The field then likely ends up empty or in a bad state instead of keeping the user's current summary.

The simplest fix is to seed each field with the EditText's current text when the watcher is created. That covers the first edit without adding a null check that has no good fallback. This only works if the existing profile values are already in the fields before the listeners are attached. I still need to check that ordering in this activity. A test should open the summary editor on a profile whose summary is already set, type an over-long string, and assert that the original summary, "喜欢热血和冒险漫画", is what remains.